The three backend-facing Robolectric test classes (feed, saved posts, push) each repeat the same app reset, backend start and backend shutdown. In the push tests, only one test starts the backend. I want one shared per-test setup so every test in these classes starts from a reset app with the backend running, and the backend is stopped after each class.

Right now FeedTest and SavedPostsTest each declare an identical @Before that calls TestHost.resetApp() and TestHost.startBackend(), plus an @AfterClass that calls TestHost.stopBackend(). PushTest differs: its @Before only resets the app and reads the application, and registrationStoresTheServersIdAndSendsItBack starts the backend by itself. Every new backend-facing test class would copy this again, and in PushTest it is easy to forget the start call. I'll put the setup in an abstract base class whose @Before does the reset and the start and whose static @AfterClass does the stop. The three classes extend it and lose their own copies and the now-unused JUnit imports.

JUnit runs a superclass @Before before a subclass @Before, so PushTest.setUp still reads the application after the reset. The subclass method has to keep a name that differs from the base one, or it would override it and skip the setup. A side effect is that every PushTest test now starts the backend. FeedTest already starts it before each test, so repeated starts within one class probably work, but I'll check that in TestHost. The tests should still show that registration reaches the backend without its own start call.